Our list fragments implement an adapter hook named getErrorView, which does not say what it returns: the hook supplies the RecyclerView adapter. The name should say so. Sibling list fragments are adopting the clearer naming too, and PrayerCategoryFragment needs to match before the base class can move on.

PrayerCategoryFragment gets its CategoryAdapter through field injection into a property called _adapter. A lazyAdapter delegate wraps it, and the fragment overrides getErrorView to return that adapter. In FastingFragment and HolidayFragment the same hook becomes createAdapter. Those fragments also stop calling setEmptyShown and switch to the isEmptyShown property. So the base class contract is probably changing, and this fragment has to override the new name or it stops compiling. I'll rename the override to createAdapter and drop the underscore from the injected field, since the field name no longer needs to avoid a clash. The lazy wrapper stays, because injection happens after construction.

I'm also adding a @JvmStatic helper to the companion that sets isEmptyShown on a given fragment. CategoryAdapter and CalendarFragment get similar static accessors. Other callers of getErrorView, and any subclass of the base class that isn't shown, still need a look. A test should check that the recycler is bound to the injected CategoryAdapter, and that the helper toggles isEmptyShown.